When a quote image is downloaded, the "Download Completed" notification is supposed to open the saved picture in an image viewer. The intent it carries is built from a bare file path with no scheme, so viewer apps probably cannot resolve or read it, and tapping the notification does nothing useful. Tapping the notification should reliably open the saved JPEG in whatever viewer handles image/jpeg. This needs fixing in this screen and in the other quote screens that share the same download flow.

Right now the save routine compresses the bitmap to a JPEG at txtpath, closes the stream, and then builds the returned Uri with Uri.parse(String.valueOf(txtpath)). That gives a Uri that is only a path, with no scheme. The same value goes into uri1 and is handed to the ACTION_VIEW intent with type image/jpeg inside the notification's PendingIntent. Another app receiving a schemeless path has no way to open it. A file:// Uri would not work either, because newer Android versions block exposing file Uris to other apps. So the Uri has to be a content Uri that the receiving app is allowed to read.

I'll use FileProvider.getUriForFile with the context, the authority built from context.getPackageName() plus ".fileprovider", and new File(txtpath). Both download paths in this file will add FLAG_GRANT_READ_URI_PERMISSION to the intent so the viewer can read the content. Callers only check that the result is non-null, so that contract stays the same. The media scan still runs on the raw path. The notification Toast will now print a content:// string.

This only works if a FileProvider with that authority is declared in the manifest, with path metadata that covers the app-named folder at the root of external storage. getUriForFile throws IllegalArgumentException when the file sits outside the configured paths. That is not an IOException, so the existing catch will not handle it, and I still need to check the provider XML. SeriousQuotes, Dosti and AlongQuotes get the same treatment. A test should save an image and assert that the returned Uri has scheme content, uses the expected authority, and can be opened through a ContentResolver.